On the goods detail screen, tapping the store entry or the light-matching entry before the goods details have finished loading crashes the app. These taps should do nothing until the data is available, and the store entry should keep ignoring goods that have no store.

In the click handler, the store cases (layout_ll_store and layout_rl_store) call goodsInfo.getStoreShopInfo() with no check on goodsInfo. The layout_ll_pd case calls goodsInfo.getSpec_list() the same way. goodsInfo is probably filled in only after the goods request returns, so a tap that comes earlier throws a NullPointerException. The store branch already checks for a missing store, so I extend that same condition to check goodsInfo != null first and update its comment to match. For the pd case I break out early when goodsInfo is null, which keeps the existing loop as it is.

I could disable these views until loading finishes, but that spreads state across other methods. A local guard in the handler is smaller and keeps the "do nothing" behaviour. The pd loop also uses items.size(), and I haven't confirmed getSpec_list() can never return null; that still needs a look. A test should tap both entries with goodsInfo unset and expect no crash and no activity started. It should then load goods with store info and check that StoreMainActivity opens with Store_id.